The attachment upload's read loop depends on a GraphQL utility for its per-chunk coroutine context check, which has nothing to do with GraphQL. Other places use differently named variants of the same check. The check should live in one shared helper so behavior stays uniform and easy to find.

Right now each pass of the upload copy loop in HatchAttachmentUpload calls GraphQlUtil.applyContext(continuation) before input.read(buffer) fills the 65536-byte buffer. Elsewhere the same idea shows up as GraphQlUtil.ensureActive or GraphQlUtil.checkCancelled. Three names for one check is confusing, and keeping it in a GraphQL class hides what it does. ThreadViewHelper.applyContext already exists and other code imports it, so I'll point this call at it and swap the GraphQlUtil import for ThreadViewHelper. I won't add a new wrapper, and I won't keep the GraphQlUtil entry point as an alias, since that would keep the split alive.

Callers that used ensureActive or checkCancelled are moving to the same target. So I still need to confirm that ThreadViewHelper.applyContext behaves the same way, especially that it stops a cancelled coroutine before the next read rather than after. The call must stay at the top of the loop, before the read, so a cancelled upload doesn't pull in another chunk. A test should cover two cases: cancelling mid-stream ends the loop without a further read, and an uncancelled upload still copies every byte with the running total counted correctly.